The main tab host reads worse than it should. The field that holds the second tab (the auto-trigger page) is still named as if it were a Wi-Fi page. Views are added with bare -1 sizes that need a comment to explain them. A few locals have throwaway names, such as "filter2", "lllp" and "tvlp", and a leftover "No comment" line adds nothing. The receivers and other small helpers have the same problem with one-letter parameters and raw magic values. I want these cleaned up so each name says what it holds, with no change in behaviour.

The activity group hosts two child activities inside a LinearLayout container, profile and auto-trigger. The second one is held in fields named wifiIntent and wifiWindow, even though the class started is AutoTriggerActivity and the tab comment calls it the timed-trigger page. That name misleads anyone reading showTab or onCreate. I'll rename the pair to autoTriggerIntent and autoTriggerWindow. I'm leaving the "wifi" id string passed to getLocalActivityManager().startActivity as it is. That id identifies the child inside the LocalActivityManager, and both showTab and onCreate use the same literal. Changing it in one place and not the other would split the child, so it's safer to keep it.

Both places call addView(decorView, -1, -1), and one of them carries a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing in the code itself, so the comment can go. That needs the ViewGroup import. In the rate-dialog block, the DisplayMetrics local exists only to read density, so I'll read density directly and drop the DisplayMetrics import. lllp and tvlp become contentParams and textParams. The margin arithmetic stays exactly as it is, (int)(20*density+0.5f), because the comment above it describes that rounding. filter2 becomes filter, since there is no first filter. The saved-state local named "activity" holds a tab index, so it becomes tab. The bundle key stays "activity", because onSaveInstanceState probably writes under that key and I shouldn't change it without checking. The stray "No comment. (skip; unused)" line in stopAllAndExit goes.

I'm not touching the getInt default of 0 restoring the profile tab. The receiver is still registered only on the main path, and onDestroy still guards unregisterReceiver. The only change there is the local filter's name, and it is registered with the same actions as before.

The companion files get the same treatment. MainActivityActionReceiver and WifiStateReceiver take context and intent instead of c and i, their constructors assign this.activity from a properly named parameter, and in MainActivityActionReceiver the action local becomes action. In WifiStateReceiver the literal states 1 and 3 become WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, which are those same values. OpenWifiSettingsListener uses Settings.ACTION_WIFI_SETTINGS instead of the raw string, since the comment already says they are the same. In AutoTriggerActivity, pendingIntent is easy to confuse with PendingIntent, so it becomes launchIntent. SettingActivity loses some single-use locals. I'm keeping its "defaultProfileNameBefor" key spelling because onCreate reads it back. I'm also dropping the cast on getText, since setText accepts a CharSequence.

The edge cases here are about not changing string identifiers: the child activity id, the bundle keys and the broadcast action strings all stay literal and unchanged. Each place where a constant replaces a literal must resolve to the same value. MATCH_PARENT is -1, and the WifiManager state constants and the Settings action match the literals they replace.

Nothing here should change behaviour, so a test should check exactly that. Switching tabs still shows the right child filling the container. Rotating restores the same tab. The destroy broadcast still runs stopAllAndExit. The icon enable and disable broadcasts still toggle statusIcon. The Wi-Fi receiver still schedules its delayed runner only for the disabled and enabled states. The rate dialog's text margin is still 30px at density 1.5.